Tapping the feedback email option in the chat room's about dialog opens two things: a chooser, then the mail app directly. It also opens the chooser even when no app can send mail. It should open a single chooser only when some app can handle the email, and otherwise show the toast. Separately, every reply sound leaves a media player behind that is never freed.

In the feedback handler, startActivity(Intent.createChooser(intent, "")) runs unconditionally. Then, if canHandleIntent(intent) passes, the bare intent is started as well. So the user gets a chooser plus a direct launch. With no mail app there is still a chooser before the toast. I'll move the chooser call inside the canHandleIntent branch and drop the direct start. That gives exactly one launch when an app exists and only the toast when none does. Starting just the bare intent instead would lose the app choice the chooser offers.

In playRingtone, MediaPlayer.create builds a new player on every reply and assigns it to ringPlayer. The previous player is never released, so each message leaks one. I'll set an OnCompletionListener that calls mp.release() when the sound ends. ringPlayer still points at the released player afterwards, so any other code that touches ringPlayer still needs a look.

The Robolectric test should register an app for a plain/text ACTION_SEND. Then it should assert that the first started activity is a chooser whose EXTRA_INTENT carries the configured email, and that nothing else is started after it.